When a parent types a leave reason containing a semicolon, the baby leave request is built wrongly: the reason gets cut off or spills into other fields on the server. Any text the user types, semicolons included, should arrive intact as the leave reason. The feedback form has the same problem.

The code builds arg2 by joining key=value pairs with ";" (cuid, student_name, start_time, leave_reason, LEAVE_TYPE and the rest) and sends it through the SOAP execute call. The leave reason, held in res, is free text and goes in unescaped. Any ";" in it therefore looks like a field break, so the reason is truncated and the leftover text is probably read as a bogus key. The feedback screen builds opcontent for addOpinionService the same way and needs the same fix.

I can't change the wire format, so I replace ";" in the user text with the token "@#@#@". That token is chosen to be unlikely in real input. The server presumably turns it back into ";", which I still need to confirm. Other characters are left alone. The "=" sign probably survives if the server splits only on the first one, but that needs a check too. A test should send a reason like "fever;cough" and confirm that the stored reason reads the same and LEAVE_TYPE is still correct.